The camera blush panel's reactive code refers to its stream types, factories and schedulers through short opaque names such as `xt.a_2`, `xt.e_2`, `xt.u_2`, `xt.n_2` and `zt.a_2`. Nobody can tell from reading it which values are Completables, which are Singles, or where work hops back to the UI thread. That makes the seek-bar restore and palette save/apply flows hard to review and risky to change. I want these references spelled as the ordinary RxJava and RxAndroid types and factories they stand for, matching the other makeup panels. Runtime behaviour must not change.

Today the blush panel builds several reactive chains with names that say nothing. `createPreApplyCompletable` calls `u_2.G` on `loadBlushValue`, subscribes on `YmkDatabase.queryScheduler`, observes on `zt.a_2.c()` and then flat-maps into `applySeekBarValue`, which sets the seek bar and returns `xt.a_2.k()`. The palette callbacks return `xt.a_2` from `storePalette`, `onColorEdited` and `prepareEffectDetails`. The private helpers return `xt.e_2`. The apply path chains two `xt.a_2.n(...)` blocks, and `loadPaletteCompletable` starts from `xt.n_2.j0` over the held palettes. The logic holds up, but a reader has to guess what each name means.

From how the names are used, the mapping is clear enough. `xt.a_2` is what the public methods return and what `.k()` produces as an empty result, so it is `io.reactivex.Completable`, and `k()` is `Completable.complete()`. `xt.e_2` is the return type of functions passed to flat-mapping operators, so it is `CompletableSource`. `u_2.G` wraps a callable that yields an Integer, so it is `Single.fromCallable`. `xt.a_2.D` wraps a void action, so it is `Completable.fromRunnable`. `xt.a_2.n` takes a supplier of a source, so it is `Completable.defer`. `xt.n_2.j0` takes a list of palettes, so it is `Observable.fromIterable`. `zt.a_2.c()` is the target scheduler before UI work, so it is `AndroidSchedulers.mainThread()`. The Eyeliner and Eyebrows panels get the same treatment at the same time, including `eu.a_2.e()` becoming `Functions.emptyConsumer()` and `xt.z_2` becoming `SingleSource`. I want the blush panel to read the same way.

I could add local aliases or wrapper helpers, but that adds a layer of indirection instead of removing one. Using the standard names directly, fully qualified where no import exists, keeps the change mechanical and easy to check. For `Single` I swap the existing import, because it was already imported under its old name. I leave the chained operator calls (`e0`, `Q`, `C`, `J`, `e`, `r`, `P`, `Y`) alone in this pass. Renaming them is a separate, riskier job, and whether they resolve against the new types still needs a look across the module.

The semantics must not move. `applyColorsAsync` must still return a completed Completable for a null or empty list, without touching colors or persisting the selection. `persistSelection` must still run only after `prepareEffectDetails` finishes and work has hopped to the main thread. In the apply chain, `loadPaletteCompletable` must still run after `applyColorsAsync`, then `session::close`, then `clearMajorPalettes` on success with `ErrorConsumers.errorLogger` on failure. Keeping `defer` rather than an eager call matters here: the palette save must not read `PaletteHolder` before the colors are applied. In the same way, `fromRunnable` keeps `savePaletteFromSetting` lazy until subscription.

The `throws Exception` clauses on the helpers stay, because they serve as functional-interface bodies. The overridden methods' return types must match whatever the base class and the palette callback interface now declare. So those superclass and interface signatures probably need the same renaming in files I have not edited yet, and I need to confirm that `PanelDataCenter.savePalette` returns something assignable to `CompletableSource`.

A test should cover four things. First, `createPreApplyCompletable` sets the seek bar to the loaded value on the main thread. Second, an empty color list completes without calling `setMakeupColors` or persisting anything. Third, with a non-empty list, palettes are saved only after colors apply, and the session closes before major palettes are cleared. Fourth, an error in saving reaches the error logger and skips the clear. Running these with trampoline schedulers keeps them deterministic.